The settings screen presenter no longer fits the shared presenter base class or the code it reads from. Attach arguments are now passed as a read-only array whose entries may be null, and every presenter has to accept that form. Settings still declares a stricter, non-null array. It also reads the current user's name, contact info, avatar and app version, and the profile and session event fields, through getter-style calls. Those no longer match how the model and events expose their data. Bring the presenter back in line so it compiles, with the same screen behaviour.

Today `SettingsPresenter.onViewAttached` takes `args: Array<Any>`. The other presenters I'm touching alongside it (login, sign-up, contact card, gallery viewer, media and documents tabs, add participant, message info, upload file card) all move to `Array<out Any?>`. That is probably because the base declaration in `MvpPresenterBase` now uses that form, so a non-null, invariant array no longer overrides it. Settings ignores `args` entirely, so widening the parameter costs nothing here. I should still check that no caller relies on the old parameter type.

The body calls `model.getCurrentUserName()`, `getCurrentUserContactInfo()`, `getVersion()` and `getCurrentUserAvatarResourceId()`. The profile-change handler calls `event.getName()`, `getEmail()`, `getPhone()` and `getAvatarResourceId()`, and the session handler calls `event.getNotification()`. The model interface and these event classes probably expose their data as properties now, so the explicit getter calls should become property reads. This is a straight syntactic rename: each read maps one-to-one and nothing changes in what gets pushed to the view.

That is also why I'm not adding wrapper getters or adapters to keep the old call style; that would just preserve two ways of reaching the same value. Sign-up goes the opposite way, from `model.version` to `model.getVersion()`, so I need to follow each model's real declaration rather than convert blindly.

Everything else stays as it is:
- Long-running queries still start on each attach.
- The copyright year is still read from the clock each time the view attaches.
- Only a return from `SettingsComponent.USER_PROFILE` refreshes the header.
- Only `UserSessionNotification.CONNECTED` triggers a reload.
- The email-then-phone fallback is kept, including its `!!`.

Tests should pin down three things: the attach path sets user info, version and avatar from the model; a profile event pushes its name, contact info and avatar; and a CONNECTED session event reloads the header from the model while other notifications do nothing.